The list adapter for editable, paged records, along with several sibling adapters, refers to RecyclerView's API through short, unclear names such as `RecyclerView.g`, `RecyclerView.a0`, `A`, `y`, `i`, `k`, `o`, `p`, `s` and a holder field `a`. These do not match the RecyclerView library's public API, so the code fails to build against it, and the overrides would never be called by the framework. The adapters should use the library's standard adapter, view-holder, callback and notify names. Rows, the load-more footer and edit mode should then behave as the code already intends.

Right now `EditableListAdapter` extends `RecyclerView.g` and builds holders typed as `RecyclerView.a0`. The lifecycle methods it provides are `A` for creating holders, `y` for binding, `i` for the item count and `k` for the view type. It signals data changes through `o()`, `p(int)` and `s(int, int)`, and it reaches the row view through `viewHolder.a`. None of these are names the RecyclerView library exposes. Against the real library, the class has no valid supertype. Even if it did, `i` and `k` carry `@Override` and would fail to compile, and `A` and `y` would be ordinary methods that RecyclerView never calls. The footer logic, the paging logic and the edit-mode sliding are all written around these calls, so they never take effect.

The cause is simply that every framework touchpoint uses the wrong identifier. Each one corresponds to a specific standard member, and the call sites make the mapping clear. `A(ViewGroup, int)` returning a holder is `onCreateViewHolder`. `y(holder, position)` is `onBindViewHolder`. `i()` is `getItemCount` and `k(position)` is `getItemViewType`. `o()` after clearing the list is `notifyDataSetChanged`. `p(items.size())` on the footer row is `notifyItemChanged`. The two-argument `s(index, count)` after appending is `notifyItemRangeChanged`. The field `a` used for click listeners is `itemView`. The Javadoc on `setEditMode` also says holders pick up the mode "in y", so that text should name `onBindViewHolder`.

I am doing this as a strict one-to-one rename, not a rewrite. I could rework the adapter to be generic over its holder type, as `MultiTypeAdapter` and `ShiChengAdapter` are with `RecyclerView.Adapter<...>`. That would change the signatures subclasses rely on, though. So I keep the raw `RecyclerView.Adapter` supertype and the `RecyclerView.ViewHolder` parameters as they are. The footer handling stays untouched. State 1 shows "加载中" and clears the click listener. State 2 shows "没有更多了", clears the listener, sets `hasMore` false and returns. State 3 shows "加载失败请点击重试" and installs the retry listener. The same goes for the `pageSize` checks in `getItemCount` and `getItemViewType`. Whether range-changed is the right notification for newly appended rows deserves its own look later. It should not be folded into a rename.

For edge cases, the `TYPE_BOTTOM` check in bind now calls the real `getItemViewType`. The footer cast to `FooterViewHolder` therefore depends on that method returning the footer type only at the footer position. The logic is unchanged, but it will actually run now, so I want to reread it. `FooterViewHolder` has to extend `RecyclerView.ViewHolder` so its constructor and `itemView` resolve. Subclasses that override the binding or creation hooks through their own paths need checking in case they still use the old names.

This cannot be done in one file. `MultiTypeAdapter`, `ShiChengAdapter`, `PayOrderAdapter`, `MultiTypeAdapter2` and `GuideAdapter` use the same unclear names for some of the callbacks, `o()` and the holder field, and the first two for the supertype as well, so I apply the same mapping there. I also need to search the rest of the project for any leftover `RecyclerView.g`, `RecyclerView.a0` or `.a` holder access. That includes base classes like `BaseListAdapter`, whose `onBindViewHolder` signature `PayOrderAdapter` now overrides.

A test should mount the adapter in a RecyclerView with fewer items than `pageSize` and check that no footer row appears. With at least `pageSize` items, it should confirm that the last position gets the footer view type. It should then drive the footer through states 1, 2 and 3, check the text each time, and check that only the failed state's row responds to a click. Finally it should check that `clearItems` and `appendItems` refresh what is shown, and that toggling edit mode reaches holders bound afterwards.